When several downloads are added at once, only one starts, even though other downloaders are sitting idle. The rest wait until another add or a finished download. All idle downloaders should be put to work right away so queued downloads don't stall.

Right now the add path queues each task in mWaitingQueue and then calls checkDownload once. checkDownload only does a single `if` on a non-empty queue and hands the head to downloadByHttp, so one call starts at most one task. Adding a batch therefore uses one downloader and leaves the others idle until a later add or a finished download calls checkDownload again. I'd rather fix this inside checkDownload than call it once per added task, because every caller that frees a slot then benefits too.

I'll turn the `if` into a loop bounded by DOWNLOAD_CAPACITY that keeps taking the head while the queue is non-empty. This relies on downloadByHttp removing the task from mWaitingQueue when it starts one. I still need to check that, because if it doesn't, the loop keeps offering the same head. When every downloader is busy, the head stays queued. The loop then retries it at most DOWNLOAD_CAPACITY times, which is bounded, but I need to confirm that repeated calls have no side effects. All of this stays under mLock. The comment in the add path also needs updating. A test should add more tasks than DOWNLOAD_CAPACITY and check that exactly that many start and the rest stay queued in order.